When the 24-hour clock setting is turned on, the on-screen time still shows an AM/PM marker, so 14:05 appears as "14:05 PM". The 24-hour display should show only hours and minutes, the same way on every screen that shows the clock.

In MainActivity, the clock update reads the "is_time_format_24" preference, which defaults to false, and picks a SimpleDateFormat. The 12-hour branch uses "h:mm a". The 24-hour branch uses "HH:mm a", so the "a" adds a marker that is redundant with an hour that already runs from 00 to 23. The fix is to drop the marker from the 24-hour pattern and leave the 12-hour one as it is. Any value other than "true", ignoring case, still parses to false and still selects 12-hour.

The same pattern is repeated in the catch-up, live, settings and player-settings screens, so each needs the same edit. Otherwise the clock would look different from screen to screen, and stale comments describing the "14:05 PM" output should go too. Tests that build the expected string with "HH:mm a" should switch to "HH:mm". They should check that with the preference set to "true" the clock text equals that format of the current time, with no AM/PM suffix.